Guide steps are referred to by bare integers such as 1 through 12 across the drawing screen and its toolbars. Drawing defaults, like the grid colour and the stroke width, are also hard-coded literals. These magic numbers are easy to mistype and hard to trace. Each step and each default should have one named definition, so that call sites read clearly and stay consistent.

In DrawingView, the grid paint gets the literal colour 0xFF00A651 and the stroke paint gets a width of 3. The pinch handler in onScale calls mGuide.confirmStep(7) with a raw number. The same step numbers are scattered through DrawingActivity, ToolBar, ShapeBar and TextBar, and they must agree by convention alone: step 7 is shown when the text bar closes and confirmed on the first pinch. Nothing ties those two uses together except the integer.

I will refer to the steps through named constants on Guide and use them at every call site, so the numbering lives in one place. The grid colour moves to ResourceUtils.GRID and the default stroke width to Shape.STROKE_WIDTH_DEFAULT. That lets other code that creates shapes or draws the grid share the same values. The constants must keep the exact integers they replace; otherwise steps already stored as done would no longer match. The grid colour and stroke width must likewise stay 0xFF00A651 and 3, so rendering does not change. I still need to look for any remaining literal step numbers in files I have not touched. A test should check that each STEP_nn constant equals its old integer.